The referral status binding keeps casting primaryButton and secondaryButton to MaterialTextView every time it sets a tag, text, colour or drawable. The casts are redundant noise, probably now flagged by the compiler or lint. They also hide whether the field types are what the layout provides. Clean this up so the binding reads plainly, with no change to what the title and buttons show.

ReferralStatusBinding clears the tags on the root ConstraintLayout, titleView, primaryButton and secondaryButton in init. When the user data is dirty, it sets the title, then puts the initials from CoroutineUtils.getInitials into primaryButton. It then fills secondaryButton with either the pending string and colour with no drawable, or the verified string, colour and start drawable, depending on whether status equals ReferralStatusCodes.PENDING. Every access to the two buttons goes through an explicit cast to MaterialTextView. The code already calls setTag on titleView without a cast. The buttons' declared type in the Button-prefixed base class probably already supports text, setTextColor and setCompoundDrawablesWithIntrinsicBounds, which makes the casts redundant. I still need to confirm that type in the base class.

I'll drop the casts and call the properties directly, including inside the run blocks, where context must still resolve to the view's context. The alternative is a local val holding the cast once, but that keeps the cast and its runtime risk for no gain. If the base type turns out to be plain TextView, the code still compiles, because nothing here needs MaterialTextView-specific API. The MaterialTextView import may then be unused and should be removed if nothing else uses it. Behaviour should not change. A binding test should check the initials text in primaryButton. It should also check, for both the PENDING and the non-pending status, secondaryButton's string, its text colour and whether the verified drawable is present.